After an account is created, the screen only disables its button and shows a success toast, and then the user is left stuck on the form. Once the account exists, the flow should move straight on to filling in the profile that the selected offer asks for, so the redemption can continue.

Today onCreateAccountSuccess in CreateAccountFragment disables and dims btnCreateAccount, then shows the credify_sdk_account_created toast. Nothing navigates anywhere, so the user has no route onward to the offer. The login screen has the same dead end. I keep the disabling, because the account now exists and the form must not submit twice. In place of the toast, I call nextScreen with the profile screen for the selected offer, which I get from UpdateProfileFragment.nextScreenForSelectedOffer().

I pass replace and reset, not add. That way back cannot return to a form that has already been used. nextScreen calls showLoading before it publishes the event, so the spinner covers the transition. The helper probably has to handle the case where no offer is selected, and that is worth checking. LoginFragment's onLoginSuccess gets the same change. A test should check that after success the button is disabled and the profile screen replaces the stack.